Member screen tests log in through their own private helper and log out after each test, while the shared test base offers a different login helper. That helper posts straight to a local login address and saves a user record holding only the token, so screens that read the user's profile see an empty user. We want one login helper for all tests that saves what the login screen saves: the token plus the server's user info. Every test should also start as a guest without having to log out by hand, so that tests cannot leak login state into each other.

Today `AppTestBase.loginAs` builds its own OkHttp call to the login endpoint, hashes "123456" with `EncryptUtils`, parses the token out of the JSON, and saves a freshly constructed `UserInfo` that carries nothing but the "Bearer" token. `MemberTest` does not use it. It has a private `logIn` that goes through `RHelper.getApiService()`: it logs in with the MD5 string held in `PWD`, fetches `userInfo` with the token, sets the token on that object, and saves it through `InfoUtils.saveUserInfo`. That is the behaviour the login screen has. The member pages need real user data, such as partner or VIP state, so the base helper is probably the weaker of the two. I want to keep `MemberTest`'s version and move it into the base as `loginAs`, so every test class gets a fully populated user.

`MemberTest` also has an `@After logOut` that calls `InfoUtils.getInfo()` and then `InfoUtils.initUserInfo()` so later tests start as guests. That is per-class cleanup and should belong to the base. The base's `resetStatics` already nulls the static fields of `RxBus` and `InfoUtils` by reflection. Resetting statics alone is probably not enough, because `saveUserInfo` persists to a store that outlives the static cache. My guess is that this store is MMKV, backed in Robolectric by the "mmkv.default" shared preferences. I'll clear that preferences file with `commit()` at the start of `resetStatics`, before the statics are reset, so nothing can reload the old user. I'll update the comment to say the store is reset too. I still need to check that "mmkv.default" really is the name the app's storage wrapper uses under Robolectric. If it isn't, the clearing does nothing and the guest state would leak.

With `MemberTest`'s helper moved into the base, `MemberTest` swaps each `logIn(...)` call for `loginAs(...)` and drops its `logOut`, its private helper and the imports they used (`UserInfo`, `org.junit.After`). `PWD` stays because `register` still uses it. The new `loginAs` inlines the same hash as a literal, which should be the lowercase MD5 of "123456", matching what the old base helper computed. I'll state that password in the javadoc. The method no longer needs `throws Exception`, since the blocking Rx calls throw unchecked exceptions. Other callers of `loginAs` still compile, and they now get a real profile in place of a token-only user. Their assertions still need a look in case any of them relied on the empty user.

The tests that matter are the order-independent ones. A test that runs after a logged-in member test should find `InfoUtils` reporting a guest. `wechatPayPaidByTestUpgrades` registers and then logs in a fresh user, so it should see the upgrade without stale cached info getting in the way.